The metadata class hardcodes the driver name, version string and major/minor numbers. A comment admits they must be kept in step by hand, so any release bump can leave this class reporting a different version from the rest of the driver. The version values should come from the single place the driver already keeps them. While in the file, tidy the noisy code around it: needless boxing and string copies, query strings built by swapping two temporaries, and table-name parameters misleadingly called `query`. Behaviour and the generated SQL must not change.

Today `getDriverName`, `getDriverVersion`, `getDriverMajorVersion` and `getDriverMinorVersion` return literals: "SOLID Server JDBC driver 02.10.0024", "02.10.0024", 2 and 10. The javadoc above the major version says these numbers match the "02.10" prefix and should change together with the strings. That is the actual problem. Four values in this file must be hand-edited in sync with each other and with whatever the rest of the driver reports. One missed edit and `DatabaseMetaData` reports a version that no longer matches the driver.

I want these methods to return `SolidDv.DRIVER_NAME`, `DRIVER_VERSION`, `DRIVER_MAJOR_VERSION` and `DRIVER_MINOR_VERSION`. They should not be derived here, for example by parsing the major and minor out of the version string. Parsing would still leave this class owning the format, and it could fail at runtime if the string's shape changes. No other file changes, so those constants probably already exist there. I still need to check that their values match today's literals, or the reported metadata shifts silently. Once the numbers have a single source, the "change together" comment no longer applies and goes away.

The other edits are cleanups that must not alter behaviour. `new Character('"').toString()` and `new Character('\\').toString()` become the plain literals `"\""` and `"\\"`, with the same one-character results. `new String(types[i])` becomes `types[i]`; only equality matters downstream, so the copy adds nothing. In `supportsConvert`, the `tmp` assignment followed by reassignment collapses into one call to `SolidConst.jdbcType2SolidType(toType)`.

In `getColumns`, the select text is built by ping-ponging between `temp` and `temp1`, and many pieces have a trailing `+ ""`. I'll make it one `temp` appended with `+=` and drop the empty concatenations. The same `+ ""` goes from the data_type line in the procedure-columns query. The risk here is a lost or doubled fragment, or a missing space. I need to keep every fragment in order, including the trailing space after "from _system.sys_columns c,_system.sys_tables t " and after "attr_type=0 ". The catalog qualifier appended later relies on those spaces.

`getVersionColumns`, `getPrimaryKeys`, `getImportedKeys` and `getExportedKeys` name their third parameter `query`, but it is the table name. The `getVersionColumns` javadoc even has to explain that "the third argument is the table name". Renaming it to `table` removes that need, so the comment can just say the table name is matched exactly after upper-casing. This is source-only. The `DatabaseMetaData` interface fixes the signatures by position, and callers are unaffected. The null checks in the imported/exported key methods keep the same logic: a null schema or table still goes to `s_InvArg()`, and the upper-casing and `literal()` calls stay the same. A null table in `getVersionColumns` or `getPrimaryKeys` still throws on `toUpperCase()` as before; I'm not touching that.

A test should assert that the four driver methods equal the `SolidDv` constants and match the previous values. It should assert that `getIdentifierQuoteString` returns a single double quote and `getSearchStringEscape` a single backslash. Ideally it should also compare the SQL text built by `getColumns` against the old string byte-for-byte, since whitespace slips are the likeliest regression. A quick run of the primary, imported and exported key lookups against a known table confirms the renames changed nothing.